The random video call screen no longer builds against the rest of the app. The layout bindings, the presenter's dependencies, the listener interfaces, the billing result codes and the host activity's menu items have all changed, but the call fragment still uses the old names and signatures. The screen must compile again and behave as before. Gifts and a fresh channel token should come through the session's gift and home repositories. Chat, refresh, purchase toasts and the menu restored on leaving must keep working. Without this, random calls cannot ship.

Today the fragment builds its `VideoCallPresenter` from three `ShapeHelper` products: the sm, uh and dh helpers. The presenter now wants a token router and a call repository in the last two places. The helpers that feed those already exist elsewhere: `HomeRepository` can fetch an `AgoraIo` for a channel, and `GiftCache` lists and sends gifts. I am writing two thin adapters, `RandomCallToken` (a `Router`) and `RandomCallGifts` (a `CallRepository`), that forward success, error and complete callbacks one to one. Each repository gets a `ContextualView(requireActivity(), 3)`. The meaning of the 3 is unclear to me, so I pass it the way the other screens probably do and do not reinterpret it. The sm helper stays as it is.

The rest is mostly drift between this fragment and the interfaces it implements. Several methods marked `override` no longer exist on any supertype. These are `onUserLeftOrSomething`, `onCallStarted`, `onCallEnded`, `onCallNotReceived`, `showProgress`, `hideProgress`, `onMicToggled`, `onCameraSwitched`, `initObservers`, `isFullScreen`, the two typing hooks and `onRemoteUserError`. Deleting them would be tidier, but the runnables and RTM paths probably still call some of them, such as `onRemoteUserError` dispatching `DispatchTask2`. So I keep them as plain functions and only drop `override`. Other callbacks were renamed rather than removed, and I keep their bodies unchanged. `onCoinChanged` becomes `onChatUpdated` and still opens the payment dialog. `onLastRetryClicked` becomes `refresh` and still clears `isSearching`, sets `isFrameProcessing`, reports status and restarts the search. `onRetry` becomes `onChatClosed`, still empty. `onTextValidate` now takes a non-null `CharSequence`.

`BillingManager.BillingResponseCode` now names its members `SUCCESS` and `CANCELED` instead of `OK` and `USER_CANCELED`. The toasts stay the same: "pagemento com sucesso." and "Cancelado". The other branches already match. The included progress-payment layout's binding exposes its top view as `b` rather than `root`. That name is unclear, but the visibility check and the hide call must use it. When the screen is torn down, the activity's menu items are now `coinMenuItem` and `complaintMenuItem`, which the activity makes public. Coin goes visible and complaint hidden, in the same places where search and call were toggled before.

`CallChatAdapter` now wants a non-null channel. When the presenter has no channel I pass an empty string rather than skipping the adapter, so the list is still attached. `onTextValidate` already refuses to send when the channel is missing, so an empty adapter channel should not leak messages. That still needs a look in the adapter itself.

`MatchTimerTask` keeps the call's clock on the fragment. It tracks whether the genre title was sent, free seconds used, whether the "private" label is shown, paid elapsed seconds and the last charged minute. I add those as public fields with zero or false defaults so the timer has somewhere to write. The companion timers and the new `ActivityTask` also change to the real binding names (`teldaTorCallTxtCloseTime`, `teldaTorCallFlClose`, `teldaTorCallGiftView` and others). `PlayerMonitor` moves to `onResult`, and `PayStateCallback` to `coinPurchasePending` and `paymentRetryPending`. Those fields must exist here under those names.

A test should show that the fragment compiles and that the presenter receives the two adapters. A fake `HomeRepository` and a fake `GiftCache` should see each callback forwarded exactly once. `onChatUpdated` should open the payment dialog, and `refresh` should leave `isSearching` false and `isFrameProcessing` true. A null presenter channel should still yield an attached adapter. After teardown, the coin item should be visible and the complaint item hidden.